The app can't yet ask people to rate it, because it remembers nothing about that prompt. Before a rating prompt can go in, the app has to store three things across launches: when the prompt was last shown, whether it has ever been shown, and whether the user dismissed it. Without them the prompt would either repeat on every launch or could never respect a user who already said no.

UserPreferencesHelper already handles sync time, password attempts and the Telegram subscribe reminder. It reads and writes DataStore keys through preferencesManager.update and stores date-times as millis via DateTimeProvider. The reminder uses a string key for its next date and an int counter. For the rating prompt I need a long timestamp for the last show, plus two boolean flags for "shown" and "canceled". That means bringing in booleanPreferencesKey next to the int, long and string key builders. I'm keeping the new keys in this file beside the Telegram ones rather than the settings repository in the data layer, because this state only drives presentation behaviour. The key names are what lands on disk, so they have to be chosen now and then left alone. Renaming one later would orphan values already saved.

The setters follow the existing shape: small suspend functions that each do one update. The timestamp comes from DateTimeProvider.timestamp.toMillis() so it matches how other times are stored. Both flags are only ever set to true, and there is no reset for now. A missing key has to be treated as "not shown" or "not canceled" by whatever reads it, and the read side and the prompt logic still need a look. A test should check that each setter writes the expected key and value, and that the timestamp is stored in millis as DateTimeProvider reports it.